Several GameState fields have names that say nothing about what they hold. The stored page is called reservedA, stars per level are entryFlags, and best scores are entryScores. This makes the level-select and result code hard to read and easy to get wrong. The fields should get names that match their meaning, and every reader should use the new names, with behaviour left as it is.

In LevelSelect, init reads the starting page from GameState.reservedA and places scrollX at 240 - selectedIndex * 480. Both exits from the ParticleBurst switch store selectedIndex back into reservedA before the scene change. The per-page totals add twenty consecutive entries of entryFlags and entryScores into levelStars and levelCoins. GameState's own doc comments already describe these fields as the page shown, stars per level and best score per level, so the names are what is wrong, not the logic. I'm renaming them to pageIndex, levelStars and bestScores. The same pass renames the other opaque fields: counts, slotCounts, round, streak, reservedC, trackLength and the rest.

A rename has to reach every reader at once, so LevelSelectScreen, LevelResultScreen, the test driver's reset in newProcess and play, and probably save/load code all need updating together. Where comments quote the old names, they change too. The indexing must stay page * 20 + i. A test should check that the page stored on exit is the one the next init opens on, and that page totals still add the right twenty entries.